After a cast session ends, the player's resume-playback chain is meant to be kept on the player view so that the next run of this case, or a release, can dispose it. The view has nowhere to hold that chain, so the handler's assignment does not compile. The chain should be kept there.

In the cast-related case of PlayerEventHandler2, I build a chain: a MaybeFlatten over filtered with PlayerViewHandler2, then a MaybeFlatMapCompletable with PlaybackResumeHandler, which is passed to resumeTimer.e. I subscribe to it and assign the result to view.errorObserver. PlayerView has loadObserver typed as CallbackCompletableObserver but no errorObserver. I'm adding that field with the same type and a short doc comment saying a new run or a release disposes it. Completable's subscribe(Action, Consumer) is declared to return Disposable, so assigning it to the typed field needs a cast. The object it returns is probably a CallbackCompletableObserver, which would make the cast hold at runtime. I'm using the same casted-subscribe form that AdManager and OnSuccessAction use.

I could type the field as Disposable and skip the cast. I prefer matching loadObserver so the view's observers all look alike. ErrorManager's errorDisposable is also becoming a casted errorObserver, so I still need to check every reader of that field. I also need to confirm that the release path actually disposes view.errorObserver. A test should check that running this case twice disposes the first chain, and that releasing the view disposes the current one, including when it is null.